The coordinate label on the video inspection detail screen, and on the other work-record screens, shows the coordinates the wrong way round. The value after "东经" (east longitude) is actually the latitude, and the value after "北纬" (north latitude) is the longitude. Users read and record these positions, so each label must show the matching value.

In VideoXunChaDetailActivity, jingWeiText is filled in two places. One is the startLocation callback, which overwrites the text once a location fix arrives. The other is the branch that shows the feedback layout and fills in the worker's name, phone and department. Both build the string as "东经" + getLat() + "北纬" + getLng(). That puts latitude under the longitude label and longitude under the latitude label. The fix is to swap the two getters so "东经" is followed by getLng() and "北纬" by getLat(). The AppInfo accessors already return what their names say, so I leave them alone. Changing them would break every other caller.

The same concatenation is copied into ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha, ShiCaiLaiYuan and probably more screens. Each has both an initView write and a startLocation write, so all of them need the same swap. A shared formatter would stop this from happening again, but a straight swap keeps the change small. A test should check that a known location, such as longitude 116 and latitude 39, renders with 116 after "东经" on both the initial view and the refresh.